Pressing Back on the pay page makes the game receive the "支付取消" pay-cancel answer twice: once when the key is pressed and again when the page is torn down. Games that count or act on pay answers then handle one cancelled payment twice. A Back press should produce exactly one cancel answer. The rules the pay page rests on are also untested: which pay ways appear, how a remembered way falls back, and what pay params are built from an order. They should be covered so this kind of regression is caught.

Today `PayActivity.onKeyDown` handles `KEYCODE_BACK` by calling `PritatixPay.getInstance().payFailNotify` with the `lt_pay_cancel_msg` string. It then falls through to `super.onKeyDown`, which starts the default handling that finishes the page when the key comes back up. The comment there says the cancel is reported before the default handling closes the page. The page also has an `isNomoal` field. Its name is unclear, but it probably marks that the outcome has already been reported, so that teardown does not send its own failure. Back never sets it, so when the page is destroyed the teardown path probably sees an unreported outcome and notifies a second time. The game's callback then gets the cancel answer twice.

The smallest fix is to set `isNomoal = true` right after the cancel notify in the Back branch. That uses the flag the page already has for this purpose and keeps the order the comment describes: notify first, then let default handling close the page. I could remove the notify from `onKeyDown` and let teardown report instead. But the teardown message may not be the cancel text, and the game would hear about the cancel later than it does now. Adding a separate guard inside `PritatixPay` would hide the duplicate from every caller, which is broader than this bug needs. I should still check what else reads `isNomoal` to make sure setting it on Back changes nothing besides the teardown notify.

To test this I need the activity controller, not only the activity, so I can run pause, stop and destroy after the Back press. `PayHost.payPage` builds and sets up the page and returns only the activity. I'll split out `payPageController` that returns the set-up `ActivityController<PayActivity>`, and have `payPage` delegate to it so existing callers stay the same.

The test for the page itself logs in as "test001" and puts a pritatix channel config into `SdkConfigManager`'s `mChannelConfigMap` with aliQr "0" and wechatQr "1". It stores ALIPAY_QR as the remembered pay way under "payWay_data", pays through `PritatixSDK` with a recording callback, and opens the page. Before expanding, the list should show one row, ALIPAY, because the remembered QR way is disabled and falls back to its plain way, plus one footer. Clicking the footer removes it. The expanded list should be ALIPAY, WECHAT, UNION, WECHAT_QR, HUABEI, with only ALIPAY checked. Then Back down and Back up should leave the page finishing. After destroy and an idle main looper, the recorded answers should be exactly one JSON with status "2", resultCode "-1" and "支付取消". Because the config is changed through reflection, an `@After` step reloads the local SDK config so other tests are not affected.

Pay params get their own test using `PritatixSdkUser.getPayParams`. Before login, the username from the order passes through, and money that is not a number ("six") gives null. After login, the test checks several things:
- the sign is the MD5 of the string built from the money as the game gave it ("650.0");
- money and amount are both the integer 650;
- username and token come from the logged-in user, not the game's fields;
- gameOrderNo is "G1", productName is "游戏币" and currency is "CNY".

Last, the test replaces the sign with one that does not match the order, pays through `PritatixPay` with ALIPAY, and closes the result dialog. The fail callback should then receive "订单签名错误：10008" and nothing else, so the stub's refusal is what reaches the caller.

Edge cases are mostly covered by that order of events. Back is dispatched as both key down and key up, so the default handling actually finishes the page. The destroy happens on the controller before the looper idles, so any posted teardown notify would be recorded. A duplicate answer would show up as a second entry in the list, not go unnoticed.